Several screens import androidx.lifecycle.ViewModelProvider under the alias ViewModelFactory. That name suggests a ViewModelProvider.Factory, which it is not, so readers misread how view models are obtained. The real class name should be used everywhere, with no change in behaviour.

In GcWriteMessageFragment the import renames ViewModelProvider to ViewModelFactory, and the fragment then calls ViewModelFactory(it).get(GcSharedViewModel::class.java) inside activity?.let. The alias adds nothing and misleads, because AndroidX has a separate ViewModelProvider.Factory concept. The same alias appears in many other screens: dialogs, fragments and activities that use ViewModelFactory(this) or ViewModelFactory(it) with either .get or the [] operator. Fixing only this file would leave the naming inconsistent, so I am dropping the alias in all of them. Adding a typealias or a wrapper helper would keep the indirection I want to remove.

The change is purely a rename at compile time. The owner stays the same (the activity for the shared GcSharedViewModel, this elsewhere), and so does the null path when there is no activity. The compile itself is the real check. I still need to search for any remaining use of ViewModelFactory so no file is left referring to the dropped alias.